The home screen's message panel never shows the selected location's message. Messages are requested, but the title, description and button text are left blank. The Messages screen shows nothing either. Both should show what the location's messages endpoint returns, so customers actually see the promotions.

Today loadMessages fires a GET for the location's messages and stores the parsed "data" array in the messages field. Nothing tells the caller when that finishes. MainActivity looks up msg_title, msg_desc and msg_btn but never fills them, because the response comes in on a background thread at some later time. I'll have loadMessages take a Runnable and post it to the main looper once messages is assigned. Then the activity can set the text views without worrying about threads. Polling the field, or making the request synchronous, would be worse on the UI thread.

The callback runs only on a successful parse. On failure or a JSONException it is skipped, and the earlier messages stay as they were. The caller uses optJSONObject(0) and checks for null, which guards against an empty array. NotificationMessages can then list location.messages with null-safe iteration. The test should load a store, wait until the panel title is filled, and check all three texts. It should then click through and check that the list row matches.